Several test files repeat the same sign-in boilerplate. Each fetches the UserRepository from the application component, logs in the seed account "owner@greenfork.example", and saves the current user. Some tests also need the login's data afterwards. The sign-in should live in one place so tests stay consistent and a credential change touches one spot.

In this file, OrderLists.signedInMain casts RuntimeEnvironment.getApplication() to ResturanentApplication and takes getUserRepository(). It calls doUserLogin with the seed email, password, "player" and "en", then blockingGet, and saves the user with saveCurrentUser. After that it starts SplashActivity and expects MainActivity. The same lines are copied into StartTest, OrderScreen.signIn, ProfileTabTest, AccountTest and another helper's signIn.

I'm moving this into AppRun.signIn, which already sits next to start and backend. It returns the login's Data, because ProfileTabTest needs other_data.arr_time and AccountTest needs access_token to revoke. Without that return value those tests would still have to log in by hand. OrderScreen.signIn goes away, and its callers switch to AppRun.signIn. Here, signedInMain just calls AppRun.signIn() and ignores the result, so the RuntimeEnvironment import is no longer needed. Behaviour doesn't change: the order-list tests should still reach MainActivity signed in as the seed account.